Across the app, view lookups still cast the result of findViewById to the concrete widget type, and a few other spots cast needlessly. These casts are now redundant noise that the IDE and lint flag as warnings. The wanted outcome is to drop them without changing any behaviour.

In SectionsController's page creation, the LinearLayout llSections, the ScrollView scrView and the TextView tvTitle are each fetched with an explicit cast on the result of view.findViewById. Since findViewById is generic on recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. I simply drop them. The declared local types stay the same, so inference picks the same class and behaviour is identical: a wrong layout type still fails at the assignment. I keep the cast on the inflater.inflate result, because inflate returns a plain View.

The same cleanup runs through the other widgets and activities. In MainActivity, the Keyboard and SectionsController constructor calls rely on the parameter type for inference, which lets the TableLayout and CustomViewPager imports go. The Dict cast in WellSpinner also goes, which probably works only because mItems is typed. This needs no new test, just a clean compile with the project's compileSdk. I also want to check that no overloaded constructor makes inference ambiguous.